The workout state now lives in a new package, and its action list field has been renamed. BaseActionFragment still imports the old WorkoutManager from base.lib.process.data and reads `workout.actions`, so it no longer builds against the new state class. The fragment should work with the new manager again, keeping its data-ready check and progress bar as they are.

Today BaseActionFragment imports WorkoutManager from base.lib.process.data. It uses `workout.actions` in two places: isDataReady() checks that it is non-null, and the progress bar setup uses its size, with max set to 100 × count and progress to 100 × currentIndex. The new WorkoutManager in lib.workout.process.data calls the list `actionList`. It still exposes currentIndex, getCurrentAction() and getCurrentExercise(). So the fix is to switch the import and rename the two field reads. I could add an `actions` alias to the new class, but that would keep two names for the same list, so I would rather move callers to the real name.

One edge case changes. The new constructor always sets actionList to a non-null list, possibly an empty one, so the null check mostly guards against a later reassignment. With an empty list, getCurrentAction() returns null and isDataReady() stays false, which is the behaviour I want. The other pages and providers that still reference the old package or `actions` need a look too. A test should show that isDataReady() is false for an empty workout and that the progress bar max equals 100 × actionList.size().